In RateChangeValueModule, the method that computes the space left for the value field stores the result in a throwaway local variable and then returns it on a separate line. Return the computed width directly. The result must not change, and the method becomes easier to read.

The method takes the module width and subtracts the right arrow's width and the unit label's width. It also subtracts the arrow's left and right margins, the value field's right margin, and the unit label's left and right margins. It puts that value in a local named r, leaves a blank line, and then returns r. The local adds nothing. Nobody reads it between the assignment and the return, so it only adds noise to a method whose comment already explains the arithmetic.

I plan to return the expression directly and keep the same terms in the same order, so the behaviour stays the same. The comment is still accurate. The result is still 0 or negative before layout, and the cast to MarginLayoutParams still throws if a child uses other layout params. Callers need no changes. Any existing check on this width, such as the 720-pixel example in the comment that gives 610, should still pass as it is.